The row binding for the user's shared-articles list is hard to read and review. Its bind method uses very long, unclear local names such as nameJAVACZLShareNickNameDataEmptyDataShareUserDataString, and some names suggest null or empty handling that the code does not do. Some command values are also copied into a second variable for no reason, and the click-wiring calls carry casts that add nothing. I want the names to say what each value holds, with no redundant copies or casts, and I want the binding to behave exactly as it does now. Readable code here makes the next fix less risky.

In executeBindings the row reads mAdapter and mData into locals. When a dirty-flag check passes, it takes three click commands from the adapter: getOnNameClick, getOnItemClickCommand and getOnDeleteClickCommand. When dirtyFlags & 6 is set and data is not null, it reads the share user, title, chapter name and nice share date. It sets the four texts when dirtyFlags & 6 is non-zero. When dirtyFlags & 7 is non-zero, it passes each command to ViewAdapter.onClickCommand with data as the argument. The logic is sound. The trouble is how the locals are named and laid out.

The names are misleading as well as long. nameJAVACZLShareNickNameDataEmptyDataShareUserDataString holds nothing but data.getShareUser(). The "DataEmptyNullAdapterNull" suffixes suggest a conditional, but the value is the plain adapter getter result, or null when the adapter is null. On top of that, the name-click and delete commands are each read into one variable and then copied straight into a second one. The item-click command is not copied, so the same job is done two different ways. I plan to name each local after its source: dataShareUser, adapterOnNameClick, adapterOnItemClickCommand and adapterOnDeleteClickCommand. I will drop the two alias variables so each command is assigned once, inside the adapter != null block.

I will also drop the explicit casts to BindingCommand and Object in the three onClickCommand calls. The locals are already declared as BindingCommand, and data is an object reference, so on paper the casts change nothing. One thing still needs a look: whether ViewAdapter has overloads of onClickCommand that the cast to Object was choosing between. If there is, say, an overload that takes the specific data type, removing the cast could pick a different method. If onClickCommand has only one three-argument form, the bare arguments resolve to the same call. I could keep the casts to be safe, but they are part of the noise I want gone, so I will check the overloads rather than keep them.

The edge cases should behave exactly as before. With a null adapter the three commands stay null and null still reaches onClickCommand. With null data the four texts are still set to null and data is still passed as null. The flag masks, 6 for texts and 7 for handlers, stay the same. The comment in the 6/7 section uses setAdapter as its example, and it still holds. The main risk in a rename like this is a crossed wire. clContent must keep the item-click command, itemTvAuthor the name click, and tvMenuDelete the delete command. I will check each pairing by eye.

The sibling binding classes for settings, the pop-up filter and the todo fragment use the same naming style. Examples are ViewModelRefreshCommand, onConfirmClickCommandPop, capitalised parameters in the onChange methods, and the dirtyFlagsAndPop temporary. I am cleaning those up in the same way, with lower camel case names after the source object. That way the module reads the same way throughout and a reviewer does not have to learn two styles.

A test for the list row should fix the observable behaviour in place. Bind a row with a stub adapter and a data item, then click clContent, itemTvAuthor and tvMenuDelete. Each click should invoke the matching adapter command with that row's data. The four text views should show the share user, title, chapter name and date. A row bound with a null adapter should not crash on click. Changing only the adapter should rebind the handlers without touching the texts.